The hand-written binder proxy for the custom tabs service is hard to read. Its boolean-returning calls hold their result in a variable named z. The warmup parameter is called l in the proxy and j in the interface, so nothing says what the long means. In mayLaunchUrl, the "value absent" marker written before a null Uri or null Bundle reuses the transact flags constant. The marker is only a zero, so the code reads as if a flag were being written. The code should say what it means, with no change to the bytes sent over the binder.

In newSession, mayLaunchUrl and warmup, the proxy sets a local boolean z to true. It writes the arguments, calls remote.transact, runs readException, and sets z to false if the reply int is zero. The parcels are recycled in the finally block. The wire behaviour is fine. The names are the problem. z tells a reader nothing. warmup takes a long called l in the proxy and j in the interface declaration. mayLaunchUrl writes a Uri or Bundle with a leading 1 and writeToParcel when the value is present. When it is absent it calls writeInt(NO_FLAGS). That works only because NO_FLAGS is zero. Semantically it is a parcel presence marker, not a flags value.

The fix is naming only. I rename z to result in all three methods. The long in warmup becomes flags in both the proxy and the interface, since that is what warmup's argument stands for. The absent-value marker becomes a literal 0, which pairs visibly with the literal 1 written for the present case. The NO_FLAGS arguments to writeToParcel and transact stay as they are, because those really are flag parameters. I could add a second named constant for the presence marker. But the 1 is already a literal, and a bare 0 beside it is the standard form for this pattern, so a new constant would add nothing.

Edge cases mostly come down to keeping behaviour the same. NO_FLAGS is zero, so the marker change writes the same int as before. The transaction codes stay the same: 2 for warmup, 4 for mayLaunchUrl. So do the interface token string and the null-list handling. Renaming a parameter in the interface does not affect implementers. Java does not bind parameter names across overrides, so implementations of warmup compile unchanged, though I may align their names later. In the result-receiver stub, the interface-descriptor and first-call cases in onTransact get the named IBinder constants in place of the magic numbers. That is the same readability goal.

A test should pin down the parcel contents. For mayLaunchUrl with a null Uri and a null Bundle, the marker ints must read back as 0. With non-null values they must read 1, followed by the object. Each boolean method should return false when the reply int is 0 and true for any other value. warmup should write the given long unchanged after the interface token.